The pager screen's binding class can only be built by a caller that already holds every child view. It cannot be inflated from a plain root view the way the other screen bindings are. The lending onboarding pager screen needs it to bind straight from its layout root.

Today PagerScreenBindingImpl has only the constructor that takes the fully resolved views: the frames, images, the ViewPager2, and the toolbar, loader and progress include bindings. Nothing maps a root view into those. The other bindings in this set, ButtonTextBindingImpl, DotProgressContentBinding and the new FormBindingImpl, each get a public (component, root) constructor. It runs mapBindings and delegates to a private array-taking constructor that casts each slot. I'm following that same pattern here, not building the views elsewhere, so every binding is created the same way.

This layout has includes, so mapBindings takes sIncludes along with sViewsWithIds and a count of 16. After delegating, I register the toolbar, loader and progress includes with setContainedBinding. I clear the tags on bindings[0] and bindings[1], then set the root tag and invalidate. The slot indexes and cast types have to match the id tables exactly, or the cast fails at runtime. A test should inflate the layout and check that each field is non-null and has the right type, and that the include bindings are attached.